Rotating the device while the EULA dialog is open makes the app act as if the user refused. After the activity comes back, the dialog can also end up duplicated. A rotation should leave exactly one EULA dialog on screen, and the user's real accept or decline should still reach the caller.

Right now DialogEula.onDismiss calls mOnDismissListenerCallback with mHasAccepted on every dismissal. On a configuration change the fragment manager tears down the dialog, so onDismiss fires with mHasAccepted still false, and the caller treats that as a refusal, probably finishing the activity. The recreated activity then calls show(fragmentManager, eula, callback) again on a fresh instance. Meanwhile the fragment manager has already restored the old DialogEula under the same tag, so a second dialog appears. The restored one has no callback, because the callback is a plain field that does not survive re-creation.

My fix has two parts. In onDismiss I skip the callback when activity?.isChangingConfigurations is true. In show I first call findFragmentByTag(eula); if a restored DialogEula exists, I hand it the new callback and return without showing another. I prefer this over retaining the instance, since the fragment manager owns re-creation. DialogWarning needs the same onDismiss guard. It also has to become a class instead of an object so it can be re-created. The tests should check that after recreate the activity is not finishing, exactly one DialogEula exists, and the user's later choice still gets reported.